In the event relation put resolver, the field holding the reservation put resolver has the generic name `entityPutResolver`. Beside several other entity resolvers, that name does not say which entity it handles. It should make clear that it stores the event's reservation, matching the naming of its sibling fields, so the code is easier to read.

`EventEntityRelationPutResolver` holds a list of specific resolver fields such as `facilitatorItemEntityPutResolver`, `eventSectionRelationPutResolver` and `locationPutResolver`. The one built from `ReservationEntityPutResolver` is just `entityPutResolver`. Nearly everything in this class is an entity resolver, so the name hides its purpose. Its only use is the call inside `if(event.reservation != null)`, which stores the event's reservation. I'll rename it to `reservationPutResolver` to follow the pattern of `locationPutResolver`, and update that single call site. Behaviour doesn't change: the same instance is created and the same call is made under the same null check.

The get side has the same problem. `EventEntityRelationGetResolver` has `entityGetResolver` wrapping `ReservationEntityGetResolver`, used in the reservation query filtered by `reservation_event_id`. I'll rename it to `reservationGetResolver` so both resolvers read the same way. Both fields are private, so nothing outside these classes should break. A compile and the existing event storage round-trip tests should be enough, since this is a pure rename.